Several Kotlin files import well-known AndroidX and Material classes under invented aliases. Examples are ContextCompat as ColorResolver, ViewCompat as ViewInsetsSupport (elsewhere as ClipAdapter or EpubHistoryRepository), ViewDataBinding as LayoutBinding and Snackbar.Callback as BarCallback. The aliases are misleading. Someone reading ClipAdapter.setOnApplyWindowInsetsListener has no way to tell it is ViewCompat. The names also make searching for real API usages unreliable. The wanted outcome is that every such import uses the library's own class name and every call site refers to it by that name. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In the snackbar wrapper, four imports of library classes carry an alias. ContextCompat is imported as ColorResolver, ViewCompat as ViewInsetsSupport, ViewDataBinding as LayoutBinding and Snackbar.Callback as BarCallback. The class then uses those aliases for the type of snackbarBinding, for the parameter of setCallback, for the transparent background and pink title colour lookups, and for the insets listener that keeps the bar above the navigation bar. Nothing is technically wrong, because Kotlin import aliases compile to the same calls. The problem is readability. ColorResolver hints at some project helper, and in another file the same ViewCompat appears twice under two unrelated names, ClipAdapter and EpubHistoryRepository. A reader cannot map those names to ViewCompat without checking the imports.

I will drop each `as` clause and use the real class name at every use site. I am not introducing a wrapper object or typealias called ColorResolver, because that would keep the indirection without adding anything. I am also not switching to fully qualified names inline, because they are noisy and plain imports are the house style elsewhere in these files. The rename has to be complete across the project. Any file that still references ColorResolver or another alias after its import changes will fail to compile. So I need to sweep the other users of these aliases: the popup web fragment, both ViewerColorSetApplier classes, the tab adapter, ReadDay, the badge binder, the link text container, MySettingItemView, and probably more. In the popup fragment the two ViewCompat aliases collapse into a single import.

Collisions are the edge case to watch. Bringing Callback in unaliased could clash with another Callback in the same file. The same goes for ViewDataBinding or ViewCompat if something else of that simple name is already imported. I should check each touched file's imports for that before relying on the compiler. Arguments stay untouched, including fallback colour values such as 0 in the viewer appliers. That keeps the runtime behaviour of each call the same.

There is no behaviour to test beyond the build. A successful compile of all modules is the real check, along with a project-wide search that finds no remaining `as ColorResolver`, `as ViewInsetsSupport`, `as LayoutBinding`, `as BarCallback`, `as ClipAdapter` or `as EpubHistoryRepository` imports. The existing snackbar and viewer colour behaviour should keep passing unchanged.